The locked-period row for leave-application work items decides whether to show the locked icon and text from an old status type. Its CLOSED and LOCKED values no longer match the work item model, so the row cannot say reliably whether an item is locked. The row should treat an item as locked only when its status is final: signed, approved, rejected or revoked. Every other status shows the unlocked icon and text. The same UI code also needs to build against the current navigation, icon, colour and constraint-layout APIs, so that these screens keep rendering.

The kind that draws a locked work item reads `item.workItem.status()` and compares it with `WorkedBlockItem.CLOSED` and `WorkedBlockItem.LOCKED`. `LockedItem` now holds an `app.drasara.WorkItem`, and I expect its status to be a `WorkStatus` read as a property rather than a call; I still need to confirm that in the model. The old enum describes worked blocks, not leave-application items, so the branch is comparing against the wrong vocabulary. I will replace the import with `app.drasara.WorkStatus`. The `when` will map SIGNED, APPROVED, REJECTED and REVOKED to locked and everything else to unlocked. I will also reword the comment so it states that rule. Keeping an `else -> false` means any status added later falls back to unlocked, which is the default the row already has.

While I'm in this file, several other call sites no longer line up with their targets. The navigation host lambdas cast `entry.O` or `param` to unclearly named destination types and call `W.n(...)` or `X.f(...)`. I will instead cast to `ComposeNavigator.Destination` and `BottomSheetNavigator.Destination`, and for the dialog-like case keep the cast to `M2.o_2`. From there I read `content` and invoke it as a plain function with the same arguments: scope, entry, composer and 0 for the two destinations, and entry, composer and 0 for the dialog-like case. The double cast through `Any` is awkward, but it avoids depending on the exact generic signature of `content`. The argument order stays as it is today.

Each of the three constraint-layout kinds derives its references from `constraintScope.c().O as K1.p_2`. The scope passed in is already a `K1.p_2`, and `refs.b()` is what produces each reference, so I will call `b()` on the scope directly. The `RefConstraintLambda` class consumes these references through their `e`, `c` and `b` fields, while `LabelConstraintLambda`, `CardConstraintLambda` and `LockedItemConstraintLambda` link only to the parent through `scope.c`. Handing them references from the wrong object would wire the links to the wrong anchors. The number of `b()` calls and their order must not change, because `RefConstraintLambda`'s `first` and `second` depend on that order.

The icon calls currently pass a raw drawable id such as 2131230866 to `O5.d_2.n`. I will switch to `t0.Q0_2.a` and pass a painter built with `e3.h_2.G(id, composer, 0)`. In the locked row, the content description goes through `k5.g_2.c0(contentDescription, composer)`; I believe that turns a resource reference into the string, but I want to check it. The trailing `composer, 48, 8` and `composer, 0, 8` arguments stay unchanged. The journal card's header and footer colours come from `t0.M_2.c()` and `f()`. Those now return colour objects, so I take `.value.toLong()` to keep passing the long form further down.

The group markers such as `composer.S(1697742460)` and `composer.q(false)` have to stay balanced. I am only swapping expressions inside the groups and not moving them. The journal card keeps its asymmetry: the header is skipped for an empty category, and the footer is skipped only when `displayPrice` is null.

A test should pin the status mapping. Each of SIGNED, APPROVED, REJECTED and REVOKED should render the locked icon and text, and every other `WorkStatus` value should render the unlocked variant. A second check should confirm that a navigation destination's content is actually invoked with its entry. It would also help to confirm that the canteen label and locked row still place the title, icon and divider at the anchors the constraint lambdas describe.